The login screen's permission-denied callbacks call an unclear `d_2.a(...)` from the permission library, and nobody can tell what it does. Readers and maintainers need these calls to use the library's real, descriptive API, so the intent of the denial handling is obvious.

Right now `LoginActivity` imports `com.yanzhenjie.permission.d_2`. In both denial callbacks, `a` and `b`, it calls `d_2.a(getActivity(), deniedPermissions)`. After that it sets `permissionTip`, puts the text in `permissionDialog` and shows the dialog. Nothing in the code says what `d_2.a` checks. Its arguments are a context and a list of denied permissions, which fits the library's always-denied check. So I'm switching to `AndPermission.hasAlwaysDeniedPermission` and changing the import to match. I'm doing this rather than wrapping the call in a helper of our own, because the library already names the method. The BLE scan code is getting the same treatment (`onScanning`, `getName`, `cancelScan`), so this keeps the project consistent.

The return value is still ignored. The dialog shows on every denial, and the tip text and dialog flow stay exactly as they are. Other places that still import `d_2` probably need the same change, and I'll search for them. The test to pin down: denying a permission in either callback still shows `permissionDialog` with the same tip text.